On the RS4 scanner, when both CSN posting and user-data posting are on, the user data goes out without the CSN of the card that was just read. Separately, when a card's PACS data is empty or cannot be parsed, a later PACS result can post a value left over from an earlier card. Each posting should belong only to the current card.

Today, on the user-data branch in RS4Scanner, I go straight to m_chip.readUserData(m_iUserDataSize) even when m_bEpcPost is set. So nothing fetches the current card's CSN before the user data is formatted, and the posting either drops the CSN or carries a stale one. Rather than copy the tag's data into the CSN field here, as NF2Scanner now does, I want the RS4 flow to read the CSN first with m_chip.sendRestoreCommand(). From the flow, job 108 then goes on to read the user data. When m_bEpcPost is off, the direct readUserData call stays as it is. I still need to check that the job 108 handler really follows up with readUserData and then prefixes the CSN it just stored.

In parsePACSData, the empty-or-failed branch only shows a toast and writes a log line. It leaves m_strLatestPACS holding the previous card's value, and a later PACS job success can post it. Clearing it to null there fixes that. Tests should cover three things: a user-data read with CSN posting carries this card's CSN; the same read without CSN posting is unchanged; and an empty PACS read on a second card posts nothing from the first.